When a food category's count drops in the assign-food-category list, the rows update wrongly. The code always clears the last slot's selection and also removes the front item, so two changes happen for a single decrement. The list should change only once, so the rows keep matching the count.

Right now the decrement branch in AssignFoodCategoryViewInterpreter takes the last index as itemCount - 1. It sets that row's isSelected to false and then also calls removeAt(0) on rowItems. It does both every time. The comment even describes both effects: front item dropped and last slot shown empty. Both happen, yet countAsMap for the category falls by only one. So the visible rows probably drift from the count. One decrement both empties a slot and loses a row.

I want exactly one change per decrement. If the last row is selected, I clear its selection and keep the list the same length. Otherwise I drop the front item. I branch on the last row's isSelected because that is the state the existing code already touches. The countAsMap update stays as it is. A test should check both cases: with the last row selected, the list length stays the same and that row becomes unselected; with it unselected, the list gets one shorter from the front. Each case should lower the count by exactly one. I still need to check how an empty rowItems behaves, because then the index is -1.